When the sender-selection route lists several roles, a user who directly holds two or more of them shows up more than once in the candidate list. Each eligible user should appear exactly once, however many of the listed roles they hold, so the selection list is clean.

Right now the loop over the role ids parses each id with Integer.parseInt and fetches that role's members through orgUserService.getUserListByRole. It then adds every non-null member whose userstate is 0 to userList, and also records the member in hash, keyed by user id. Hash is written to but never consulted before the add. So a user who is a direct member of two listed roles goes into userList twice, and the existing comment even says so.

The simplest fix uses the map that is already there. I add one more condition: only add the user when hash.get(orguser.getUserid()) returns null. That keeps the first occurrence and its order, and the put still runs for new entries. A separate set or a de-dup pass afterwards would be needed only if hash were unreliable, and it isn't here. Other places that fill userList probably also use hash, so I should check that they agree with this. I'll update the comment too.

A test should give a user two of the listed roles and assert that the user appears exactly once. Inactive users must still be excluded, and a non-numeric id must still be skipped.